Brush and renderer code uses several separate 2D affine matrix types for the same job. PatternBrush takes and returns one matrix type in getTransform, setTransform6, multiplyTransform and multiplyTransformOrder. Paths and other renderers use a different one, the Matrix2 type next to GraphicsPath2. So callers must keep two types apart or convert between them, and each type needs its own fixes. I want PatternBrush and the renderers around it to use Matrix2 throughout, with a single integer point type to match. Tiling, flipping and masking must behave exactly as they do now.

Right now PatternBrush imports TransformMatrix from the drawing3 package and uses it in three ways inside its method bodies. First, it builds mirror transforms for the flip wrap modes. These are (-1, 0, 0, 1, xm, 0) for a horizontal flip, (1, 0, 0, -1, 0, ym) for a vertical one, and (-1, 0, 0, -1, xm, ym) for both, each drawn only when the matching extent is not 1. Second, createTileContext folds the brush matrix into the device AffineTransform through TransformMatrix.concatenate with order 1, and only when the brush matrix is invertible. Third, it wraps xform with TransformMatrix.wrap, both for ImageRenderer.drawWithTransform and to map the image corners, held as PixelPosition, when there is no shear. The public transform accessors also expose TransformMatrix.

The problem is the split itself. GraphicsPath2 and its neighbours work in Matrix2, and PenRenderer builds Matrix2D values for path transforms. So there are at least three matrix types with the same six-float layout. The brush drifts apart from the path code, and conversions or parallel helpers pile up. I am settling on Matrix2 because the geometry code in that package already depends on it.

I could keep TransformMatrix and add conversions at the edges, but that keeps two types alive and adds copies on hot drawing paths. Moving the brush over outright is cleaner. It does mean Matrix2 must offer what PatternBrush relies on: a six-float constructor with the same element order, a static concatenate(AffineTransform, matrix, order) whose order value means what 1 means today, a static wrap(AffineTransform), and transformPoints over an integer point array. If the constructor order differed, the mirror tiles would come out wrong without any error, so I need to check the argument order against TransformMatrix. I also need a look at whether getMatrix, applyMatrix, prependMatrix and multiply on Brush2 already speak Matrix2. getTransform simply returns getMatrix(), so the base class has to agree.

The point type goes the same way. The corner mapping moves from PixelPosition to IntPoint, and so do ImageRenderer.drawAtPoint and drawAtPoints and the Rectangle2 built in PrintJobRenderer. ImageRenderer also calls clone3() on its matrices, which becomes copy() on Matrix2. PenRenderer's Matrix2D scale and recentring transforms become Matrix2 with the same values. Every other caller of the brush's transform accessors will need updating, and I still need to find them.

The edge cases are the existing branches. The brush matrix must still be skipped when it is not invertible. The no-shear branch must still mask with a rectangle from two mapped corners, and the sheared branch must still use a transformed path. The flip branches must still be guarded by xm != 1 and ym != 1. I will keep all of these conditions as they are and change only the types.

Tests should check that flip-X, flip-Y and flip-XY tiles produce mirrored pixels in the expected places. They should check that createTileContext with a scale-plus-translate transform gives the same masked bounds as before, and that a sheared transform still masks along the path. They should check that a non-invertible brush matrix leaves the device transform alone, that setTransform6 followed by getTransform returns the same values, and that multiplyTransformOrder respects the order argument. For PenRenderer, the widened stroke bounds and the socket and plug recentring should match the current output.